ImageSourceView is out of step with the helper APIs it relies on. The resource-size utility now expects Resources rather than a Context. The counter that names each view's background loader has been replaced. The loader is now kicked off through a different entry point. The view needs to compile and behave as before against these APIs: resource images still report their size, and pending content still gets loaded.

Today the view measures a drawable resource by passing ApplicationHolder.getAppContext() to BitmapUtils.getResourceSize and reading the first two array entries into an ImageSize. It names its SourceLoader with a suffix from ObjectCounter.next(). It triggers loading with sourceLoader.invoke() in three places: after clearing a pending content's isInUse flag, in the callback that re-runs the loader when the finished content doesn't match the pending id or has an empty size, and in the setter path when content isn't ready yet. The helpers these calls depend on have probably been reshaped in the other changed files. getResourceSize now takes Resources, so I pass getAppContext().resources. The naming counter is probably CyclicCounter now. The loader's launch method is start. I keep every call site and condition as it is and change only the names and the argument.

I'm not changing the loader's state machine or the pending/isInUse logic. I should confirm that start has the same semantics as the old invoke, meaning it is safe to call while a run is already queued, because the mismatch branch relies on re-entry to pick up newer pending content. A test should check that a resource-backed view reports the resource's intrinsic dimensions. It should also check that setting content twice in quick succession ends up displaying the latest one.